Calls to findViewById in the editor root view still wrap the result in an explicit (View) cast. The cast is redundant and triggers lint and compiler warnings. The lookups for the soft keyboard control should read cleanly and keep behaving exactly as they do now.

In two places, the selection-change handler and the shape-deselection path, the code looks up the soft keyboard with context.findViewById(R.id.write_control_soft_keyboard) and casts the result to View. The variable it lands in is already declared as View. That makes the cast a no-op when the method returns View, and it is probably also a no-op when the method is the generic form that infers its return type. Either way the tooling reports the cast as redundant.

I am dropping the cast and leaving the declared type, the null check and the isEnabled check as they are. That means the runtime behaviour stays identical. Other files probably carry the same redundant casts, and I will clean those up together. No new test is needed beyond confirming that the project still compiles and that the keyboard show and hide logic still works.